The scene writer has three problems. When writing a VRML or HTML output file fails partway through, nobody is told: the user gets a broken file and no error dialog. If an exception is thrown mid-write, the file stream is left open. The note switches for faces two to six all use face one's text size, so per-face note sizes are ignored. And on the small image-map page, the button image still appears when the top row is empty. Write failures should show the usual error dialog, and each file should always be closed. Each face's note should use its own size, and the small page should show no button image when the top row is empty.

Every writer method in this class follows the same pattern. It opens a FileOutputStream inside a try block, wraps it in a BufferedOutputStream (plus gzip when compressing) and a PrintWriter, and prints everything. At the end it flushes and closes the writer, then closes the two lower streams. A catch of Exception shows a MessageDialog reading "Error opening/writing:" plus the file name. The comments already admit the weak spot: PrintWriter never throws on a write error, it only records it. So that dialog appears only when the file cannot be opened or when a runtime exception occurs, such as a null note line or a short array. A full disk or a failed close goes by silently.

The second problem is cleanup. The closes come only at the very end of the try. Any exception thrown while printing, such as the null or short-array cases the comments list, skips all of them, and the file handle stays open. I'll make the FileOutputStream a try-with-resources resource in each method: the main VRML writer (outputFilename[1]), the second VRML writer (fileNames[1]), the HTML page (fileNames[2]), the image-map page (fileName[3]), the frameset page (fileNames[4]) and the target-frame page (fileNames[5]). The underlying stream is the one that holds the OS handle, so guaranteeing its close is what matters. Closing it again after the PrintWriter has closed the chain is harmless, and the existing explicit closes can stay. The main writer's file variable has to be assigned before the try now, since the stream is opened in the resource header. FtpDialog gets the same treatment in its upload, so the idiom is consistent.

For reporting, I'll call checkError right after each writer's close and throw an IOException("write failed") when it returns true. The existing catch blocks then show the same dialog for a write failure as for an open failure. Calling checkError after close is deliberate: PrintWriter also records a failed close, and close is where the final gzip trailer and buffered bytes actually go out. I considered replacing PrintWriter with a writer that throws, but that would touch hundreds of print calls across several thousand lines. The single check gives the same outcome, and the comments that say write errors never reach the handler must be reworded.

The note fix is plain copy-paste. In the F2 to F6 NoteSwitch lines, the text size is formatted from noteSize[0] instead of noteSize[1] through noteSize[5]. Each face reads its own note lines by index already, so the size should follow the same index. This depends on every per-face array having six entries, which the comments already require.

On the small image-map page, the registered, no-links branch already draws the button image only when displayTopRow is set, but the other branch always draws it. I'll guard the img tag there as well. The map element is still printed, which is harmless since nothing references it. The comment should say that no button image appears in either case when the top row is empty.

Tests should check three things. The generated VRML gives each face's NoteSwitch its own textSize. The small page built with an empty top row contains no buttonImageURL1 img. An unwritable target still produces the "Error opening/writing" dialog and returns normally. A real mid-write failure is harder to stage. If the project has a way to make writes fail, it should confirm the dialog now appears for that case too.